In My Orders, once the unpaid list reaches its last page, a pull-to-refresh does not let later pages load again. After more orders come in, pulling up shows nothing new. Cancelling an order while on page two can also leave rows doubled. A refresh should re-enable paging. A cancel should reload the list cleanly from page one.

The unpaid tab in MyOrderActivity probably pages in tens. When a response says there is no more data, it switches load-more off on its SmartRefreshLayout. Nothing appears to switch it back on during a refresh. So with one order, the tab hits its last page straight away, and later pull-ups stay dead even after a refresh returns ten rows. A cancel from the row's tv_del dialog probably reloads at the current page number and appends to the rows already there, which doubles them. It should reset to page one and replace the list. I need to check the other tabs' refresh and cancel paths for the same pattern.

The test should start with one unpaid order, copy it twelve times, and call autoRefresh on rf_order_obligation. It should then expect 10 rows, and 13 after a pull-up. Cancelling the first row and confirming with tv_sure should leave exactly 10 rows, with no duplicates.